The time-formatting helper used across the reminder and subject screens is named as if it produced a time range, but every caller passes a single hour and minute and shows one time on a button or list row. The name misleads anyone reading or extending these screens. It should have a name that says it formats one time. Output and behaviour must not change.

Today every screen that shows a time calls TimeFormat.formatTimeRange(hour, minute). This includes the reminder edit and add screens, the subject add and edit screens, and the reminder list adapter. Each call formats exactly one time. In EditReminderActivity it fills mTimeButton when the reminder loads and again after the picker fires. It is also used in the unsaved-changes check, which compares the button text with the formatted stored hour and minute. No caller builds a range, so the "Range" in the name is simply wrong. I'm renaming it to formatTime. Inside TimeFormat this is probably a plain rename, but I still need to check the method body for anything range-specific. The output string must stay exactly the same. The dirty check only works if the text written to the button matches what it is compared against. AddSubjectActivity and EditSubjectActivity store the button text directly as the saved value. AddReminderActivity also parses a subject's stored time by fixed character positions.

Every call site has to move at the same time, or the build breaks. While I'm in the subject screens I'll also tidy a few local names that use the member-style m prefix, such as mTime and mTimePicker, plus the terse sub. A test should confirm that formatTime returns the same string the old method did for single-digit and two-digit hours and minutes. It should also confirm that an unedited reminder does not report changes.